The comment list's avatar loading uses an unclear one-letter Glide call. It should use Glide's readable public API so the code builds against the library and plainly shows that the default avatar sub_normal_icon11 appears while the picture loads.

In CommentAdapter there are two avatar loads for holder.commentHeadLeftIcon. One is the official icon from CacheManager, used when getUserID() is 0. The other loads from the built stringBuffer URL. Both pass R.drawable.sub_normal_icon11 through a method named W. It is unclear what that name means, and it probably does not resolve against the Glide API the project builds with. In that position in the chain it is meant to be the placeholder, so I rename it to placeholder. I keep the same drawable argument, so what the user sees stays the same. The themeGray check and the GrayFilter.applyGray call after each load stay as they are.

The same cleanup is happening in the other adapters and in HomeUserCenterFragment, so this adapter should match them. A useful check is that the project compiles. In the list, a comment avatar should show the default icon while it loads, and gray mode should still apply.